The late-fees dialogs attach their custom layouts by writing directly into an unclearly named internal field of AlertDialog.Builder (builder.a.q). That is fragile and hard to read. They should use the builder's public API, consistent with the other dialog code being updated alongside.

In LateFeesClickListener, both the waive-late-fees dialog and the receive-late-fees dialog create an AlertDialog.Builder and then assign the inflated view to builder.a.q. The meaning of that field is unclear from its name, and the code depends on the builder's internal layout instead of its contract. The public setView call does the same job, attaching a custom content view, so I swap both assignments for builder.setView(dialogView) and subBuilder.setView(dialogView2). The subBuilder path already calls create(), which stays as it is. Nothing else in this listener changes: the findViewById lookups, the storage in frame.lateFeesDialog, and the window handling all remain.

The same pattern shows up in other listeners and activities, which are being updated too. I'd rather have one consistent idiom than keep field pokes. A test should check that each dialog, when opened, shows the inflated layout with its title, cancel and confirm views.